The basket's payment-type selection bottom sheet is a class named ActivityTarget. That name says nothing about what the class is. Its screen key is already registered as "PaymentTypeSelectionDialog", and its view model's documentation has to explain which class it means. Anyone reading the navigation code, the injector setup or the basket tests has to look the class up to know that it is the payment sheet. The class should carry the name its screen key already uses, and every caller, comment and test should refer to it by that name. Behaviour must stay exactly the same.

Right now the payment-type sheet is a public class, ActivityTarget, that extends BaseBottomSheetFragment. It exposes a SCREEN key built as a Logger5 named "PaymentTypeSelectionDialog", with a ScreenCreator that constructs the class. A second key, PAYMENT_TYPE_SELECTION, is the same object under the name the basket's payment row uses. Several places reach it by that opaque name. PaymentOptionBinding navigates to ActivityTarget.PAYMENT_TYPE_SELECTION when the payment option is clicked. DispatchingCallback's default branch navigates the PaymentTypeHelper's ProfileController to ActivityTarget.SCREEN. CallbackConfigurator's kind-5 setup casts the component callbacks to ActivityTarget and sets its injector.

The problem is naming only. The class name disagrees with its own screen key, and comments elsewhere have to explain it, for example the parenthetical "(ActivityTarget)" in PaymentTypeDialogViewModel and in the binding documentation. The fix that follows from this is to rename the class to PaymentTypeSelectionDialog, which matches the string the key already carries.

I'm renaming rather than adding an alias or a subclass. A subclass would leave two types that could both be the tab's top fragment, and that would make the tests' instanceof checks ambiguous. The "PaymentTypeSelectionDialog" string in the Logger5 stays as it is, so whatever keys on the screen name is unaffected. The method reference in the ScreenCreator has to follow the rename to PaymentTypeSelectionDialog::new. PAYMENT_TYPE_SELECTION stays an alias of SCREEN.

Every reference has to move with the class. The calls in PaymentOptionBinding and DispatchingCallback and the cast in CallbackConfigurator's setupBasic all change. That method's Javadoc also changes, and "must be an PaymentTypeSelectionDialog" reads a little oddly after the rename but is harmless. The comments in PaymentTypeDialogViewModel and the binding documentation that named ActivityTarget get the new name too. Other files change alongside, and I still need to search for any remaining reference, including reflective or string uses of the old class name. There may also be a layout or manifest entry, though a bottom-sheet fragment probably has none.

The tests depend on the type heavily. BasketJobTest waits until the basket tab's top is the sheet, casts to it, taps paymentAddCard, and reads selectionBinding.authorizationCard.root to check that a guest is asked to sign in. It then checks that a sheet left with back and opened again does not show that card before add card is tapped. Another test in BasketJobTest taps cash, turns the phone, and then taps selectButton on the sheet found on the new HomeFragment. BasketDeliveryJobTest's choosePayment and PaymentCardsJobTest's sheet and addCard helpers do the same kind of settle-and-cast. All of these switch to PaymentTypeSelectionDialog in their instanceof checks, casts, local variables and helper signatures.

The behaviour the tests pin down must not change. Opening the payment row shows the sheet within the 5000 ms settle. Sign-in is asked only once add card is tapped on a reopened sheet. A choice made before rotation survives it and Select applies it. Cards list before cash. These are good evidence that the rename is purely mechanical: if any type reference were missed, the build would fail or the instanceof waits would time out.